Kind 11 of the composable restart dispatch (the order's remnant summary built from the response alone) is still parked in the left-out class with the kinds that cannot build. It can now build, so it should move back into the main dispatch and be re-invoked like the other kinds.

Today WrappedCallRest holds kinds 4, 5, 6 and 11 unchanged so that the rest builds. Each of those branches calls its composable with the target cast to the type the branch expects, the composer, and updateChangedFlags(changedBits | 1). Kind 11 calls OrderDetailComposablesKt.RemnantSummary with a RemnantSummaryResponse. The single-argument RemnantSummary overload it needs now exists in the order UI. It takes the response alone, looks up the tenant's currency from the injected TenantCurrencyProvider, and keeps its own expanded state. So nothing is left to keep kind 11 parked.

I move the case 11 branch into WrappedCall between kinds 10 and 12, exactly as it stands, and delete it here. I update both header comments so they name only kinds 4 to 6. Kinds 4, 5 and 6 stay in this class untouched. tools/left-out.txt probably still lists kind 11 and needs a look. A test should check that kind 11 with a RemnantSummaryResponse target reaches RemnantSummary through WrappedCall. It should also check that WrappedCallRest no longer accepts kind 11.